The plan-items launch in StateCollector relies on a project-local IoDispatcher singleton. Other code is moving to the standard kotlinx-coroutines IO dispatcher. This launch should use the library dispatcher too, so the app depends on one IO dispatcher and not on a private duplicate.

Right now, when this is the initial launch, the button state view reports ActiveTrainingState.LOCKED, and tm.canNavigate is false, StateCollector sets canNavigate and calls launchWithReset on tm.launchInContext(IoDispatcher.INSTANCE, new PlanItemsMappingContinuation(...)) with the loader. The dispatcher comes from the local dispatchers.IoDispatcher. The notification actions are switching from their own IoDispatcher to Dispatchers.getIO(), so this call site should do the same and keep the work on the shared IO pool.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). The condition, the continuation and the loader reset stay exactly as they are. Wrapping the library dispatcher in another local singleton would only keep the duplication alive. Other places still using dispatchers.IoDispatcher probably need the same change before that class can go, and that needs a look. A test should check that the locked-state initial launch still runs PlanItemsMappingContinuation once on an IO context and sets canNavigate.